Always Encrypted support needs the connection to tell the key cache which server it connected to, and to supply the key store that the keyStoreProvider, keyStoreLocation and keyStorePassword connection properties describe. Other classes in the package also need the connection's charset. Separately, the login record writes the empty session-key entry twice, so every offset after it is probably misplaced. That should be fixed.

The key cache for Always Encrypted runs outside this class. It cannot read activeConnectionProperties, so I am giving it two public methods. One returns the SERVER_NAME value. The other takes a provider name and returns a SimpleStoreProvider built from KEY_STORE_LOCATION and KEY_STORE_PASSWORD, but only when the name equals KEY_STORE_PROVIDER. For any other name it returns null, so the cache can go on to its own lookup, for example the Windows certificate store. I compare with name.equals(...), so a null KEY_STORE_PROVIDER just gives null. A null name would throw, so callers must pass a real name. I create a new provider on each call rather than caching one. That keeps it simple, and the cache above it is where reuse belongs. The charset field gets a package-private getter, getCharset, for code in the same package that needs it.

In the login packet, the block for the empty session key (two zero shorts, an int pos, then pos += 0) appears twice in a row. That writes an extra offset/length slot, which probably shifts every following entry in the offset table. I am removing one copy. The pos arithmetic does not change, since the removed copy added nothing to pos. A test should check that login still succeeds and that the fixed header has the expected size. It should also check that the provider method returns null for an unknown name and a configured store for the configured one.